Several hand-maintained Apollo operation classes, including SendBathSolutionRequestMutation, probably no longer satisfy the Operation contract of the current Apollo runtime. That contract expects each operation to parse a response from a BufferedSource or ByteString, with or without scalar adapters, and to compose its own request body. These classes need to provide that behaviour, consistently across all of them, so that sending mutations and queries works again.

Right now SendBathSolutionRequestMutation provides operationId(), queryDocument(), name() and the usual generated-style members. It has nothing for turning a response buffer into a Response<Data> and nothing for building the request body. The Apollo API version in use probably declares these as part of Operation, which is why the class needs them. Rather than write parsing logic by hand, I delegate to the library. The parse(BufferedSource, ScalarTypeAdapters) overload calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and calls that same overload. The two variants without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody uses OperationRequestBodyComposer.compose(this, false, true, adapters), and its no-argument form also falls back to DEFAULT. Keeping every overload funnelled into one path means there is only one place where behaviour can go wrong.

The same block has to go into every hand-written operation: the other belletor mutation, GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, GetThreadDetailQuery, GetFullStoreQuery, and any others. Each one needs the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported or resolvable in each file. A test should parse a small JSON payload through both the ByteString and BufferedSource entry points and get equal Data back. It should also check that composeRequestBody includes the query document and the variables.